The password rule classes refer to the PowerEnter input widget's configuration type by the unclear name `b_2`, which makes them hard to read and keeps them out of step with the library's named attribute-set class. They should use that named type, with each rule's input settings unchanged.

`PersonalPasswordRule.buildInputConfig()` overrides the base method in `PasswordRule`. The base creates the config object with `j = false` and `g = 4`. The override then sets `n = TYPE_NUMERIC`, `d = PATTERN` and the length bounds. Both the return type and the local variable are `b_2`, imported from `com.csii.powerenter`. The library's attribute-set type for `PEEditText` is `PEEditTextAttrSet`, so I switch the import, the override's return type and the local to that. Java requires the override's return type to match the base method, or be a subtype of it. So `PasswordRule` and `AlphanumericPasswordRule` have to move to `PEEditTextAttrSet` in the same step, or the build breaks.

I keep the single-letter field names `n`, `d`, `f`, `g` and `j` as they are. Their meaning is unclear, but renaming them is separate work. Callers of `buildInputConfig()`, probably where each `PEEditText` is configured, still need a look for leftover `b_2` references. A test should confirm that the personal rule's config still carries the numeric type and `PATTERN`, and that the alphanumeric rule still leaves `n` unset.